When someone shares a post from the personal home page to WeChat friends or WeChat Moments, the app crashes if the post has no images. This happens because both share paths assume there is a first image to use as the thumbnail. Sharing an image-less post should still work, just without a thumbnail.

Right now both share branches pass trace.getPhoto().getImages().get(0).getThumb() to Share.shareToWechatFriends and Share.shareToWechatMoments. The comment above them even says the options need at least one image. If the list is empty, get(0) throws before the share starts, and that happens right after progressDialog.show(). I don't want to hide the share options for these posts, and I don't want to return early, because the title, id and description are enough to share. So I'll pass a null thumbnail when there are no images and otherwise keep using the first image's thumb. I'll also update the comment to match.

This relies on a local images holding the photo's image list, which I have to introduce before these branches. It also relies on Share handling a null thumbnail, probably by skipping the image download or using a default. That still needs checking in Share, along with whether getImages() can itself return null. A test should share an image-less post through both options and check that there is no exception, that onFinish dismisses the dialog, and that a post with images still uses the first thumb.